The budget expense screen's fixed, operating and overall totals are wrong. They add up every expense ever recorded instead of only those in the month being shown, and they do not change when the user steps to the previous or next month. The list rows already show only the selected month's entries, so the totals contradict the lists just above them. Each total should count only the expenses that fall inside the displayed period, and all three should follow the user as they move between months.

Right now `dataUpdated` goes over every `WalletEntryClone` in `walletEntries` and skips only positive amounts. Every non-positive entry goes into `fixed_balance` or `operating_balance` no matter when it happened. The period bounds `calendarStart` and `calendarEnd` already exist. The code that moves the period sets them, ending a second before the next period starts, and passes them to `fixedExpenseAdapter` and `operationalAdapter` through `setDate`. So the lists get filtered by period but the sums never do. That same method also does not recompute the totals afterwards, so paging only changes the lists.

I could filter the list before it reaches the activity, but the entry source feeds both adapters, and the adapters already do their own date filtering. The simpler fix is to skip entries in the loop whose `timestamp` is before `calendarStart` or after `calendarEnd`, which keeps both endpoints inside the period, and to call `dataUpdated()` at the end of the period-change method. `dataUpdated` already waits until both the bounds and the entries are present, so calling it early is harmless. I'll also reword the doc comment to say "current period" and the inline comment to mention other periods.

The tests need new expected values. On open, only the current month's -20 fixed and -100 operational count, giving $20, $100 and $120. Each step back should show a fixed total of 20 minus the month offset. The next-period case should show €60 instead of summing across periods. Entries exactly on a period boundary are an edge case that is probably worth pinning down later.